In ReportingFieldChangeBean, the address is typed as an electronic address only. Callers working with other kinds of address, such as postal ones, cannot hand them in. The field is even named as if it held the general abstract address type. The bean should accept any address bean, so that report field changes can carry whatever address the recipient has.

Right now ReportingFieldChangeBean stores m_abstractAddressBean as an ElectronicAddressBean, and both getAbstractAddressBean and setAbstractAddressBean use that narrow type. The name says abstract but the type says electronic, which is probably a leftover. Nearby code already treats addresses as AbstractAddressBean. AddressBeanHolder wraps that type, and the PersonInterestFormData Address field is moving to it. I'll widen the field, the getter and the setter to AbstractAddressBean and import it from the address package. Keeping ElectronicAddressBean and adding a second field for other address kinds would duplicate state for no gain.

Widening the setter is source-compatible for callers that pass electronic addresses, provided ElectronicAddressBean extends AbstractAddressBean. That still needs a check. The getter is the risky side: any caller that assigns the result to an ElectronicAddressBean or calls electronic-only methods will stop compiling and needs a cast or an instanceof check. I need to search for usages. The class is Serializable, so the field type change also affects previously serialized instances, if any are persisted. A test should set a non-electronic address bean and read the same instance back. It should also round-trip the bean through serialization.